ContentFeedAdapter takes its coroutine scope as the opaque type xr.c0_2, so readers and callers cannot tell what the parameter is. It should take kotlinx.coroutines.CoroutineScope instead, matching the other adapters and classes being moved to the real coroutine types, so the code reads clearly and types line up across callers.

Right now ContentFeedAdapter imports xr.c0_2 and its constructor takes its scope parameter as that type, alongside ImageManager, ColorSpanFactory and ContentFeedViewModel. What the adapter then does with the scope is unclear from the constructor alone; I'd guess it feeds coroutine launches like the ones via xr.f0_2 elsewhere. The name c0_2 says nothing. The same scope is being retyped as kotlinx.coroutines.CoroutineScope in RecommendationsAdapter, LifecycleState, MenuInitErrorHandler and Tracker. I'll do the same here so callers passing a viewModelScope compile against a readable type.

I'm swapping the import for kotlinx.coroutines.CoroutineScope and typing the parameter with the fully qualified name, as RecommendationsAdapter does. Some Kotlin files instead alias the import as c0_2 to keep their bodies untouched. In Java that option doesn't exist, and only one signature changes here, so a direct rename is simpler. The xr.f0_2 import stays. I still need to check every caller of this constructor and any place that stores or forwards the scope, so nothing expects xr.c0_2. A compile of the module is the real test. Behaviour should not change.